When a table is referenced with a schema-qualified name such as schema.table, the temporary primary-key and unique-key constraint names built from it contain a dot. That makes an invalid constraint identifier, so adding the keys fails. Qualified table names should work like plain ones.

In AbsDBAdapter, the code that adds a primary key builds the constraint name as "pk_" + tableName + "_temp". The unique-key branch uses "uq_" in the same way. tableName goes in exactly as given. If a caller passes a qualified name like schema.table, the constraint name gets a dot. The database probably reads that as a qualifier, or rejects it, rather than treating it as a plain identifier. The key statement then fails.

The smallest fix is to replace each "." with "_" only where the key name is built. tableName itself stays unchanged, so the table reference in the statement keeps its qualifier. Quoting the constraint name is the other option, but quoting rules differ by dialect, and this class sits under several adapters. Unqualified names produce the same key names as before. I should check whether other code uses these "_temp" names, for example to drop the key later, and make it derive the name the same way. A test should cover a dotted table name and check that both key names come out with underscores in place of the dots.